The country-selection callback for the payout country screen is currently built on Kotlin's internal function-reference machinery, tying it to compiler internals and a hard-coded JVM method signature string. It should be a plain one-argument callback that still calls the fragment's country selection.

Right now CountrySelectReference extends kotlin.jvm.internal.FunctionReference, passing arity 1, the fragment as bound receiver, the fragment class, the name "selectCountry", a JVM descriptor string and a flags value, while also implementing Function1<CountryItem, Unit>. The only thing invoke actually relies on is this.receiver, which it casts back to ProfilePayoutSelectCountryFragment. Everything else is reflective metadata that nothing here uses, and it couples the class to an internal API and a descriptor that breaks silently if the package or signature moves. StateSelectReference has the same shape and gets the same treatment.

I keep invoke untouched and just hold the fragment in a private property named receiver, so the existing body still compiles; the cast becomes redundant but harmless. Dropping the superclass loses equality and toString based on the reference, so I should probably check whether any caller compares these callbacks or reads their name. A test should confirm invoking with a CountryItem still drives the fragment's selection.